In the inner frame's filter popup, the element-count field always opens showing 5, even after the frame's page limit has been set to something else. Users then see a value that does not match what the frame actually shows, and they may re-apply the wrong number. The field should open pre-filled with the frame's current page limit.

The filter popup builds a panel with a label and a three-column JTextField for the element count. It seeds that field with the literal "5". The frame already holds its real limit in pageLimit, which is probably what the focusLost handler on the field updates. So the hard-coded seed goes stale as soon as the limit differs from 5. The fix is to initialise the field from pageLimit by string concatenation, ""+pageLimit, which works whether pageLimit is a primitive int or a boxed value. I am not changing the field width, though a limit with more than three digits would scroll inside it. A test should set pageLimit to something other than 5, open the popup, and check that the field text equals that value.

While I am in this class I also want to fix two names that hurt readability, without changing behaviour. In the panel-layout loop, the sequential group variable is misspelled p1Goup, so I rename it to p1Group at both its declaration and its use in pGroup.addGroup. In actionPerformed, the iterator over actionList's key set is called iii, which says nothing; I rename it to keys. Both variables are local, so no other code is affected.